The file-picker result handler only accepts its own single-purpose callback interface and leans on project-local helpers for string splitting, closing cursors and sizing lists. Those helpers duplicate what the Kotlin standard library already provides. Callers that already hold Kotlin lambdas or function objects, a four-argument function for the result and a two-argument function for the handler itself, cannot pass them in directly. The handler should work with the standard Kotlin function types and library helpers while reporting exactly the same size, extension, uri and name values as it does today in every mode.

Right now `FileInfoResolver` implements `BinaryFunction` and stores a `ResultCallback4`, and reports each file through `callback.onFileResolved(size, extension, uri, name)`. In all three modes (camera capture, single file, list of files) it queries a cursor, reads the size and display name, and splits the name with `StringExt.afterLast`. For the extension the split is on '.', and for the name it is on '/', with the whole string as the fallback. It closes the cursor through `CommonUtils.closeFinally` in the throwing path and presizes the output list with `CollectionSizes.sizeOrDefault(uris, 10)`. All of these are narrow local equivalents of things Kotlin already ships. `BinaryFunction` and `ResultCallback4` in particular stop the class from slotting into code that passes ordinary Kotlin function objects around.

I want the class to implement `kotlin.jvm.functions.Function2` and hold a `Function4` callback, invoked through `invoke`. I also want `kotlin.io.CloseableKt.closeFinally` for closing the cursor when an exception escapes. I could keep `ResultCallback4` and wrap incoming lambdas in an adapter. But that leaves two parallel callback shapes and still needs every caller to know about the local one. Switching to the standard types removes the indirection outright. The string split moves to `StringUtils.substringAfterLast` and the sizing to `CollectionUtils.sizeOrDefault`. I need to confirm that both take their arguments in the same order as the old helpers: delimiter, then input, then the value used when the delimiter is missing.

This is purely a type and helper migration. Each branch has to produce exactly the arguments it produces now. In camera mode that means the parsed display-name uri and the existing name value. In the other two modes it means the queried uri and the text after the last '/'. The extension must still fall back to the whole name when there is no '.'. The closing behaviour must not change. In the catch path, `closeFinally` runs in a `finally` around the rethrow. On the normal path, `closeable.close()` runs afterwards. The standard `closeFinally` closes and attaches any close failure as suppressed, which is what the callers of this pattern expect. The exact semantics of the old helper still need a look to be sure nothing relied on a difference. The list mode keeps its quirks: context is fetched per uri, a uri without a cursor is skipped, and an exception stops the loop. A null wrapper still yields unit with no callback.

Other code has to follow. Every place that constructs a `FileInfoResolver` currently passes a `ResultCallback4`, and those sites need to pass a `Function4` instead. Anything that calls the resolver through `BinaryFunction` needs to go through `Function2.invoke`. I also need to check that the class's two-argument entry point has the erased `invoke(Object, Object)` signature that `Function2` requires. The same move is under way in neighbouring classes. The registration click listener, for example, switches from `MutableValue.update(null, value)` to `MutableStateFlow.setValue`, and from `ValuePair` plus `mapOfPairs` to `kotlin.Pair` with `BundleKt.bundleOf`. Once nothing references the old local interfaces and helpers, they can probably go.

I should keep the imports tidy. The Kotlin types are explicit imports, and I need to check that no stale references to the old names remain anywhere in the class, including the local `callback` variable inside the switch.

A test should pin down the values handed to the callback in each mode. It should cover a name with both '.' and '/', a name with neither (both the extension and the name fall back to the full string), and camera mode's parsed uri. It should also check that the cursor is closed on success and when the callback throws, that a null uris wrapper produces no callback and still returns unit, and that a uri with no cursor in list mode is skipped while later uris are still reported.